The hand-written Moshi adapter for SignExperienceCourseDataObject depends on a project-local DefaultConstructorMarker2 helper to look up the synthetic defaults constructor. Sibling adapters have the same dependency, and their helper lives in differently named packages. The adapters should all use Moshi's own marker so they compile and resolve the constructor the same way.

When some properties are missing, the adapter falls back to the synthetic constructor of SignExperienceCourseDataObject. It takes the four String parameters, an Int mask and a trailing marker type. It finds that constructor with getDeclaredConstructor, passing DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from jsonutil, and caches the result in constructorRef. Other adapters import a class of the same name from jsonutil, util, json and jsonsupport, and some refer to MARKER_CLASS or MARKER instead. So this helper is a fragile, inconsistent dependency. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER.

I'll import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. The caching logic and the newInstance call, which ends with a null marker argument, stay as they are. Aliasing the import to the old name would also work, as some siblings do, but naming Util directly is clearer. If any remaining adapters still use the old helper, they need the same fix. A test should deserialize JSON with some fields missing and check that the defaults apply through the cached constructor.